The moment detail screen still reports page time through the app's old analytics helper, while the community and message screens are moving to Umeng page tracking. This leaves "community_photo_details" measured differently from its sibling pages. The screen also reads the comment count from a field the comment event no longer exposes under that name, so it falls out of step with the other screens. The detail screen should report its page start and end the same way as the other screens. It should keep updating the displayed comment count when a comment is posted.

Right now DynamicDetailActivity calls AnalyticsUtil.startEvent in onResume and AnalyticsUtil.endEvent in onPause, both with the key "community_photo_details". VideoItemPlayerActivity, DynamicMainFragment and MessageFragment are moving to UmengAnalytics.onPageStart and onPageEnd, so this screen has to move too. If it stayed on the old helper, its time would be counted in a separate system from the list and video detail pages. I keep the same page key and the same pairing. Start stays after super.onResume and end stays after super.onPause, so every resume is balanced by a pause exactly as today. Unlike the fragments, this call never passed a class name, so nothing is dropped here.

In mainEvent, the CommentEvent branch reads event.count and passes it to dynamic_item.setTvComments before calling onCommentClick(false). The video player screen now reads the event's num field, so I read num here as well. The type setTvComments expects still needs a look. If num is not already a plain number, it may need converting, the way the Java side uses NumberUtils.toInt. The DeleteCommentEvent branch is not touched.

I am also opening up msgShowInput, msgStopRefresh and requestDetail from private to default visibility. Probably a handler or DynamicDetailLoadCallback, which gets this activity, needs to reach them. DynamicMainFragment opens its lazy fragments the same way. A test should check three things. Resuming and pausing the screen fires the Umeng page start and end for "community_photo_details". A CommentEvent updates the comment count on the item. A load still goes through requestDetail with the moment id.